The digital add-on products screen builds its own throwaway list adapter inline, with hard-coded numeric resource ids. It draws one card per product showing its name, category and add-on cost, ticks the tapped card, and binds that product. The device list, the device plan list and the contract type list also each keep a private one-off adapter. The same card-and-selection behaviour now lives in four places and can drift apart. I want all of these screens to share one plan list adapter, with the same look, the same selection and the same tap behaviour as today.

Today, once the product list is known to be non-empty, the callback shows `thirdView` and builds an anonymous `RecyclerView.Adapter`. That adapter inflates layout 2131558770 and finds its views by raw ids. It checks the radio button for `selectedPosition` and swaps the background and text colours to match. It fills in `planName`, `sookaCategory` and a price string built from `sookaAddonCost`. A tap sets the selection, calls `notifyDataSetChanged` and calls `activity.bindProduct`. The callback then stores the adapter in `activity.pendingTask`, attaches it to `bottomView`, selects position 0 and binds `items[0]`. The code comment already calls this "PlanListAdapter's case 5", and the sibling adapters in the plan-upgrade fragments and the device filter fragment call themselves cases 2, 3 and 4 of the same dispatcher. The duplication is the cause. Each copy reproduces one branch of a shared adapter, and the click wiring is spread across them.

The shared `PlanListAdapter` takes a context, the item list and a host. The other screens pass `this`. Here the activity is both the context and the host, so I construct it as `PlanListAdapter(activity, products, activity)`. The adapter probably picks its layout and click handling from the host it is given. I still need to confirm that the add-on activity maps to the product-card branch, and that a tap there still reaches `bindProduct`. I prefer this to keeping the inline object and tidying its ids. Tidying would leave a fifth copy of logic the shared adapter already owns.

The initial binding has to go through the adapter's `host`, cast to `DigitalProductAddOnsActivity`. The shared host is typed broadly, so the cast is needed. This way the first-item bind uses the same object the adapter calls on later taps. Indexing `items[0]` is fine because the non-empty check runs first. `selectedPosition` and `items` must stay publicly readable and writable on the shared adapter, because this code sets position 0 and reads the first item. The `ViewGroup` and `RadioButton` imports go away. `pendingTask` still holds the adapter.

A test should check three things. On load, the first card is checked and its product is bound. Tapping another card moves the check mark, restyles both cards and binds that product. The shown text still combines the currency prefix string and the add-on cost, and still shows the category.